The achievement list builder in `CardListLoader` constructs `AchievementSpec` and `AchievementUi` by passing each value under its constructor parameter name. Those model types are being reworked elsewhere, and call sites that depend on the parameter names will break. Achievements should still build and display exactly as they do today: same ids, titles, descriptions, difficulty, target, progress, category, rarity, XP and icon.

Today the loader takes every metric and crosses it with every tier to make an `AchievementSpec`. The id is the metric name and tier key joined by a dash. The title is the metric label and tier label. The description comes from `metric.description(tier.target)`. Each spec then maps to an `AchievementUi`, whose progress comes from a `when` on the metric name, with `processedTotal` as the fallback. Both constructors are called with named arguments. Because of the model rework, those names are probably not stable or not usable at the call site. Renaming the arguments to match would only tie the loader to names again. Passing the values by position in the declared order removes the dependency, so I will do that. The values and the progress `when` expression stay unchanged.

The risk with positional calls is order. Several neighbouring parameters probably share a type: id, title and description are strings, and target and xp are likely numbers. A swap would still compile and quietly show wrong data. I need to check the order of every argument against the constructor declarations in the reworked model files. Any other places that build these types probably need the same treatment. A test should build the list from known counts and stats and check every field of at least one achievement per metric, including the fallback to `processedTotal` for an unknown metric. That catches transposed arguments, not just a wrong count.